The view binding classes for the itinerary leg views, the journey ticket view and the buy-ticket fragment look up layouts and views by raw integer literals such as 2131558894 and 2131361984. Nobody can tell which view a line means without checking the generated resources. Whenever resource IDs are renumbered, which happens when resources are added or removed, every lookup silently points at the wrong view or at nothing. I want these bindings to refer to layouts and views by their resource names, so they stay correct as resources change and can be read and reviewed.

Today `ViewItineraryLegVehicleBinding` inflates its layout with `inflater.inflate(2131558894, parent)` and then calls `bind(parent)`. Inside the `missingId` block, `bind` assigns each literal to `id`, looks the view up with `ViewBindings.findChildViewById(rootView, sameLiteral)`, and breaks out if the result is null. The literal appears twice per view, once for `id` and once for the lookup. Nothing in the file ties either number to a name. The same pattern appears in the walk leg binding, in `ViewJourneyTicketBinding` and in `FragmentBuyTicketBinding`. The buy-ticket binding throws its `NullPointerException` with `getResourceName(literal)` rather than using a shared `id` variable.

The underlying problem is that aapt assigns these integers at build time. They are not stable. Adding a single layout or id shifts them. Once that happens, a hardcoded 2131361984 either misses and makes `bind` fail with a misleading resource name, or, worse, hits a different view. If that view has a different type, the cast throws `ClassCastException`. The plain `View` dividers would even accept the wrong view without complaint. Referring to `R.layout.view_itinerary_leg_vehicle` and `R.id.firstIcon` and so on lets the compiler resolve the current value, and a removed or renamed id becomes a compile error instead of a runtime surprise.

I could instead hoist each literal into a named local constant, but that only moves the number. It would still go stale. Using `R` is the only option that tracks the resources. It needs `import com.brivivel.sydera.R;` in each binding file. `R.id` fields may not be final in every module setup. Here they are only used in assignments and method arguments, not in `switch` cases or annotations, so that doesn't matter.

The mapping has to be exact. Each literal must be replaced by the resource name that currently carries that value, not by whatever name matches the Java field. Several pairs don't line up. `thirdContainer` is looked up under `R.id.time`. In the walk binding, `firstLabel` is looked up under `R.id.searchInput` and `icon` under `R.id.icon10`. In the journey ticket binding, `divider` is looked up under `R.id.payButton`. In the buy-ticket binding, `passengerClassButton` is looked up under `R.id.horizontalScroll`. Why these ids are named this way is unclear. I'll keep the lookups pointing at the same resources, not "fix" the names, since renaming ids would also mean editing the layouts. In each block, the `id` assignment and the lookup must use the same constant. Otherwise the missing-view message would name a different view than the one that was sought.

Other bindings beyond these files probably carry the same raw literals and should get the same treatment. I still need to sweep the remaining binding classes for literals around 2131xxxxxx. The behaviour of `inflate` is unchanged. The vehicle and walk bindings still attach to `parent` and bind against it. `ViewJourneyTicketBinding` still inflates detached and calls `parent.addView` only when `attachToParent` is true. All the null checks and break paths stay as they are.

A test should inflate each layout and call `bind`, asserting that every field is non-null and of the expected type. For at least one binding, it should remove or omit a view and check that the reported name from `getResourceName` matches the view that was actually missing. A check that each bound field's id resolves, through `getResourceName`, to the expected resource name would catch any mis-mapped constant, especially for the mismatched pairs like `time` and `searchInput`.